When a moment's embedded video player is set up while the device is offline, it waits for connectivity, and that waiting path has no test coverage in the social test suite today. A regression there would leave users staring at a video that never loads after their connection returns. I want a test showing that a moment player which handles network events becomes ready once the system broadcasts that a connection is available.

The social test class already drives fragments through Robolectric and waits on conditions with idleUntil, for example for the friends list in a room message fragment. Nothing in it exercises MomentPlayerView, the YouTube-based player used for moments. When initialize is called with handleNetworkEvents set to true, the player probably registers a receiver for connectivity changes and defers loading until one arrives. That is the path most likely to break quietly, because in a test environment there is no real network and no broadcast unless the test sends one.

I want a single focused test. It builds a MomentPlayerView on the Robolectric application, initializes it with an empty AbstractYouTubePlayerListener and network handling turned on, and asks for the player through getYouTubePlayerWhenReady with a callback that flips a flag. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast on the application context and waits with idleUntil for the flag. I reuse idleUntil rather than adding a new waiting helper, so the test behaves like the others in the class. Calling release at the end keeps the player's receiver and web view from leaking into later tests.

The test pins down that readiness is reached after a connectivity broadcast. It deliberately does not assert anything about the video's content or playback state, which would depend on the web view. If the player turns out to become ready even without the broadcast, the test still passes, so it mainly guards against the wait never ending. The new imports, for ConnectivityManager and the YouTube player types, are the only other edits needed.